The test harness can only start a new game and wait for level 50. There is no way to grab the hero, drop it at a chosen spot, or tell when a message box is up. It also leaves the menu after a fixed three frames, which may be too soon. Tests for walking, walls, corners, events, switches and exits need all of this.

Today startToMenu presses SOFT_RIGHT and waits three frames. That is a guess that the menu is ready, and the menu has an intro that may not be over by then. I'll wait for the menu itself with waitForMenu, then give it ten more frames. newGame has the level-50 wait built in, polling until currentScene, currentLevel and the scene's entity are all set. A level test has to press FIRE itself and watch for the loading bar before it can wait, so it can't call newGame. I'll move that poll into waitForLevel(level) and have newGame return waitForLevel(50), so its behaviour stays the same.

The level tests also need a few more helpers. hero() casts currentScene.entity to Hero. place(x, y) sets posX and prevX, and posY and prevY, to the target, with a frame on each side. It sets prev too so that whatever the update does with the previous position doesn't drag the hero back, and it works between frames so it doesn't land in the middle of an update. For message boxes I don't want to reach into Dialog, so boxShown reads the pixel at (229, 10), which should be 0xe6b865. waitForBox polls that. This depends on the box's look and would break if the box is restyled. The tests should check that the hero stops at walls, slides past corners, and that the villager's text appears and is cleared by FIRE. They should also check that the switch flips its gate cells and that gated exits show their text.